The sign-up screen doesn't build cleanly against the real libraries and project utilities. Its Facebook, Twitter and EventBus calls use short, unclear method names rather than each SDK's published methods. It also still refers to older helper and logging classes and to an area-code popup class that the rest of the account screens are dropping. The screen should use the proper SDK APIs and the same shared utilities and popup as sign-in and password recovery, with no change in behaviour for users. That makes it compile, keeps it readable, and keeps the account flows consistent.

Right now `SignUpFragment` talks to its third-party libraries through names like `LoginManager.getInstance().a(...)` and `.b(...)`, `GraphRequest.a(...)` with `request.Zy()`, `TwitterCore.getInstance().FI().oa()`, `new TwitterApiClient(session).yI()`, a `.a(...)` on the credentials call, `twitterAuthClient.a(...)`, and `EventBus.getDefault().sa(this)` / `ta(this)`. It's unclear what these names are meant to be. They aren't the methods these SDKs document, and nothing else in the project should rely on them. `SignInFragment` already calls `twitterAuthClient.authorize(...)`, so this fragment is the odd one out.

The intent of each call is clear from its arguments and where it sits, so I'll map each one to the library's real method. The callback manager registration becomes `registerCallback`, and the login trigger with the `public_profile`/`email` permission list becomes `logInWithReadPermissions`. The profile fetch becomes `GraphRequest.newMeRequest`, run with `executeAsync`. On the Twitter side I'll use `getSessionManager().getActiveSession()`, `getAccountService()`, `enqueue` on the `verifyCredentials(false, false, false)` call, and `authorize` for the login. EventBus gets `register` in `initListeners` and `unregister` in `onDestroy`, which matches what the watch-list fragment and the more-hot-stock activity are moving to.

The other half is project classes. The three input fields are wired through `EditTextUtil.setup`, but `ActivityUtil` is the helper the sibling account screens already import, so I'll call `ActivityUtil.setup` there. Logging moves from `Logger` to `AmLog`, in line with the sign-in and watch-list screens. The area popup is built as `AreaCodeListPopup` even though `AreaCodePopup` is already imported. Since sign-in and password recovery both construct `AreaCodePopup` at this point, I'll do the same and drop the unused import. I'm not renaming anything else or restructuring the Facebook and Twitter callbacks. That would go beyond getting the file onto real APIs and would make review harder.

Some details need care. `AmLog` is called as `error`/`debug` in sign-in and `d` in the watch list, while this file uses `e`. I still need to confirm `AmLog` exposes an `e(tag, message)` overload, or else switch to `error`. Likewise this file uses `DisplayUtil.dp2px` with int arguments while the others use `dpToPx` with floats. That isn't part of this fix, but it still needs a look so it doesn't become the next compile error. `AreaCodePopup` has to accept `(Context, View, List<String>)` and remain a `ListPopupWindow`, because the code casts it for the 50 dp and -40 dp offsets. Behaviour has to stay put. The null-activity guard before Twitter auth stays, as does `showLoading()` after the async Graph request. `showLoading()` is called first in the credential check.

EventBus pairing matters. Registration happens in `initListeners` with no `isRegistered` check, unlike `MoreHotStockActivity`. If `initListeners` can run twice for one fragment instance, `register` would throw. I'll keep the current single-call pattern, because changing lifecycle handling is outside this fix.

For verification, the file should compile against the real Facebook, Twitter, EventBus and project utility APIs. A test should pin down the following. The fragment is registered on the default EventBus after `initListeners` and not registered after `onDestroy`. Facebook login requests exactly `public_profile` and `email`. The me-request carries the `fields` value `id, name, picture, email`. The area popup is an `AreaCodePopup` with the expected offsets and initial selection 0. Twitter login does nothing and logs when there is no activity.